The order summary factory hands back its own SummaryItem rows (account, order type, estimated amount, commission, time in force). The order confirmation screen is built from the broker common confirm rows, ItemData. Rows of two different types make it awkward to feed the summary straight into that screen. I want every factory method to return ItemData directly. The rows must keep their content, buy/sell type, colours, nullability and lookup tags, so the confirmation screen shows and finds them exactly as it does today.

Every public method on OrderSummaryFactory builds its row with SummaryItem.create and returns a SummaryItem. Two methods may return null: orderTypeItem and commissionItem, which bails out when requestParams.fee has no value. Each row gets a type. The account row is always 1. The others use 1 for a buy and 2 for a sell. Three rows also get a tag. The two US-style estimated-amount rows use "est_amount_item_tag", and the HK estimated-amount row uses "estimated_amount_item_tag". Callers find rows by those strings, so the strings must not change.

The need is about types, not behaviour. The confirmation screen works with ItemData from the broker common v7 confirm item package. I would rather the factory speak that type than keep a second row model that probably needs converting or adapting somewhere. So I switch the return types to ItemData and ItemData?, build rows with ItemData.build, and set the tag through the tag property instead of setTag. The arguments stay exactly as they are now: the type int, the title (a plain string or the SpannableString tip), the formatted value, and an optional colour.

I could keep SummaryItem and add a mapping step to ItemData at the call site. That leaves two parallel models and one more place where tags or colours can be dropped. Building ItemData at the source is simpler. The method names and @JvmStatic signatures stay put, so callers only see the return type change.

The part I need to check is ItemData.build's overloads. The factory calls it in three shapes. One takes an int, a String title and a String value. One takes an int, a SpannableString title, a String value and an Int valueColor, for the two US-style estimated-amount rows. One takes an int, a String title, a String value and a ColorStateList, for commission. If build lacks any of these, or takes a CharSequence where I pass a SpannableString, it won't compile or will pick the wrong overload. I also need to confirm that tag is a writable property of String type. Some of the factory's callers are probably Java, because of @JvmStatic. Any that declare SummaryItem locals, or read the row back through SummaryItem-specific accessors, have to move to ItemData. I'll search for every use of these methods and of SummaryItem before removing anything.

The edge cases carry over as they are now. A null estimatedAmount on the HK row still shows "--". A missing fee still gives no commission row, so callers must keep their null handling. The stop-limit value still joins the stop price and the limit price with "/". None of the formatting through CurrencyUtils and NumberUtils changes. The HK tag still differs from the other estimated-amount tag, so a search for one never matches the other.

A test should cover each factory method and check the returned ItemData. It should check the type (1 for the account row and for buys, 2 for sells), the title text, the value string, and the colour where one is passed. It should check that the three estimated-amount rows carry their exact tag strings. It should check that commissionItem returns null when fee has no value. It should check that orderTypeItem gives the right label and price text for LMT, STP, MKT and STP LMT.